The editor's save and confirm handler no longer matches the phrase view model it works with. The view model's state holders and the image path fields on phrases and categories now go by different names. The handler still asks for the old ones, so it no longer lines up with the rest of the editing flow. The edit dialog fills that state when it opens, and saving must read exactly that state back. Please bring the handler into line, with no change to validation, saving, image cleanup or back-link behaviour.

The handler dispatches on an action index. In case 2 it saves an edited phrase. It reads the phrase being edited from the view model, trims the title, and checks two things: an empty title on a plain phrase, and a category link with no target. Either one sets loading and a fixed index. Otherwise it finalizes the temp image, deletes the old image file if a different one was picked, and saves. The insert case does the same validation and can add a back-link when the mutual-link flag is on. The category cases read the locale, and case 11 reads the category being edited and its old image path. All of these reads go through view model, phrase or category members whose names no longer exist.

The cause is a naming mismatch, not a logic error. The edit dialog handler now writes the opened phrase into pendingPhrase, the phrase type into themeMode, the link target into pendingTarget, the selected locale into dialogState, and the opened category into pendingCategory. The screen composable reads the list and edit action through renamed accessors as well. This handler still asks for editingPhrase, phraseTypeState, categoryLinkState, localeState and editingCategory. It would not resolve against the current view model, and it would not read what the dialog just wrote. The same applies to imageFile on Phrase and Category, which I map to labelImagePath. I still need to check the model classes to confirm that is the field the old image name now lives in.

Some of the new names are unclear for what they hold. themeMode carries a PhraseType, dialogState carries a Locale, and editing carries the mutual-link Boolean. I could add descriptive aliases or rename the view model members back. That would spread across every other caller that already uses the current names, including the edit dialog handler and the main screen. Keeping one set of names across the project matters more here than nicer names in one file. So I point the handler at the members the view model really exposes. The local variables keep readable names such as phraseTypeState and categoryLinkState, which keeps the intent visible. The mapping from the mutual-link flag to editing is the one I am least sure of from the call sites. I'll check it against the view model before settling it.

Behaviour has to stay identical. The null check on the edited phrase still means nothing is saved and the dialog stays open. The two validation branches keep their conditions and index constants. The old image is still deleted only when it is non-null and differs from the temp file name, resolved under rootDir plus the images folder. The back-link loop still stops at the first matching category. The locale is still reduced to its language part. The casts stay the same: Phrase, Category, Locale and Boolean. The unboxing of the mutual-link value now depends on editing holding a non-null Boolean, as it did before under the old name.

Other code may also still use the old names and should be checked: the view model itself, the model classes, and any remaining dialog code. The background changes suggest the rename reached several files, so I'll search for stray references to imageFile, localeState and similar members.

Tests should open a phrase through the edit dialog path and then trigger save. The saved phrase should be found, with its title and type validated and its image swap handled. A category-link phrase with no target should still be rejected with the link-specific index. Editing a category should read the locale the dialog set and delete the old image only when it changed. Inserting a link with the mutual flag on should add exactly one back-link when a matching category exists.